The document-submit screen no longer fits the consolidated SDK core that the other capture and liveness screens now use. It still reaches for the old injector, theming helper, capture-flow accessor, API callback type and network service, so it falls out of step with the rest of the SDK. The screen should use the same shared pieces as the other screens while behaving exactly as it does today. That means the same front/back validation order, the same tracking on errors, and the same failure handling.

Right now the submit activity pulls `ActivityInjector` from the `injection` package and calls `inject(this)` before `super.onCreate`. It themes itself through `ThemeUtils.applySubmitTheme` and imports `ApiCallback` from `api`. It builds both validators as `new ValidationRequest(SdkContext.getInstance().getNetwork().getApiService(), scanResult, false)`. It finds out whether a back image exists through `getCaptureFlow().getScanSession().getBackImage().getImage()`. Its four error overrides, on the listener and on the verify callback for each side, are named `onFailure`.

The rest of the SDK has moved to a single set of core types. The manual capture activity and the liveness manager now import `ActivityInjector` from `sdk.core` and call `applyLanguage`. They import `ApiCallback` from `app.api` and theme through `app.ui.ScreenThemer`. They read scan data through `SdkContext.getInstance().getScanState()`. The liveness manager's callbacks implement `onSuccess` and `onError`, so the new callback contract names its error method `onError`. An `onFailure` annotated with `@Override` would not compile against it. This activity therefore has to follow the same renames.

I'm doing this as a straight rename onto the new surface, not by keeping shims for the old names. Two injector APIs or two callback shapes in the tree would let screens drift apart, and the other screens already rely only on the new ones. The one change that isn't a pure rename is the first argument to `ValidationRequest`. I'll pass `SdkContext.getInstance().getConfig().getDocumentSubmitUrl()` instead of the API service from the network holder. The liveness manager already builds its request from a config value, `getClientApiKey()`, so sourcing the submit endpoint from config matches that. I still need to confirm that `ValidationRequest` has a constructor taking that value plus the request and the boolean. I also need to confirm that `getDocumentSubmitUrl` exists on the config object.

Behaviour has to stay identical. The front success path still checks whether the back image is non-null. It starts back validation if so and finishes validation otherwise. Only the accessor in front of `getScanSession()` changes. The front error path still updates scan attempts from `frontAttempts` and calls the failure handler with `true`, so the failed capture is recorded. The listener error paths still call `trackAuthStart(text, title)` and then mark the doc capture as an error. The back verify error still calls `handleFailure(..., title, text, true)`. `finishAuth` still runs before the back listener is set, and the third constructor argument stays `false`. I also need to check that the success overrides in this file already use the name the new `ApiCallback` declares. If they don't, the class won't compile.

Other places need a look too. Any remaining users of `ThemeUtils`, `injection.ActivityInjector`, `getCaptureFlow()` or the old `api.ApiCallback` probably have to move in the same pass. Otherwise some screens would still depend on types that may no longer exist. `ScreenThemer` needs a static `applySubmitTheme(Activity)` or an equivalent. `applyLanguage` must still run before `super.onCreate` so the language applies before the layout inflates, and I'm keeping that order.

A test should drive the submit screen with a stubbed validator. When the front succeeds and a back image is present, the test should check that back validation starts. When the front succeeds and the back image is null, it should check that validation finishes without a back request. On the error paths it should confirm the tracking calls happen and the failure handler gets the `true` flag. A check that both validators are built with the configured submit URL would pin down the new wiring.